The CSS that renders a note's indentation in the notes editor is built by a standalone helper that takes the indent settings as an argument. That keeps the logic apart from the indent data it describes and makes it awkward to reuse. I want the indent settings to produce their own editor CSS, with the editor page rendering exactly as it does now.

In notesEditorHtml the third style block puts containerStyle first. When note is null it appends nothing. Otherwise it appends the result of the free function editorCss(indents). Every caller has to know about a separate helper and pass the indent value into it, even though the output depends only on that value. I am turning editorCss into an extension on the type of indents, so the call becomes indents.editorCss(). It then reads as a property of the indent settings and sits next to them. I am not folding the CSS into containerStyle or into the large inline style string. The indent CSS is specific to the note being edited, and keeping it as its own piece keeps the note == null guard simple.

The function itself has to move or change its signature wherever it is defined. Any other callers of editorCss(…) need the same update, which is probably why other files change as well. I still need to check those call sites. The output must not change. A test should render the editor HTML for a note with non-default indents and confirm the same CSS appears after containerStyle. It should also confirm that nothing is appended when note is null.